The person info page of the card application stops reflecting loading and balance updates once its view is destroyed and recreated, for example when the page is detached and reattached. Its state collection should follow the view's life, so a rebuilt view shows current state again.

Today onViewCreated in CardApplicationPersonInfoFragment starts two coroutines with lifecycleScope.launchWhenStarted. One collects loadingState and one collects balanceState, each through a PersonInfoCollector. That scope belongs to the fragment, not its view. When the view goes away while the fragment lives on, those coroutines keep running and keep the old collectors. They can write into a dead binding. When the view comes back, onViewCreated launches a second pair on top of the first. The fix is to launch on viewLifecycleOwner.lifecycleScope, which is cancelled with each view, so every new view gets exactly one fresh pair of collectors.

I keep launchWhenStarted, because pausing below STARTED is still what I want. Only the owner changes, and I reword the comment to say the collectors end with the view. CardDeliveryInfoFragment has the same problem with its three launch calls, so it gets the same change. A test should detach the delivery page, let the centre's dates arrive, reattach it, and check that centerDateList shows both dates.